The shared support fragment base gives subclasses no ready layout inflater when they need to build rows or views outside onCreateView, and no simple orientation check. Fragments such as the new video filter page need both, so the base should offer them.

YinzSupportFragment now holds a ViewFormatter and a ShareDialog and has populateViews as a hook. It does not keep an inflater. A subclass that wants to inflate views later, for example filter rows or preset entries in FilterVideoFilterFragment, has to fetch one itself each time. Nor is there a shared way to ask whether the screen is in portrait. Each subclass would repeat the same Configuration check.

I'll create the inflater in onAttach from the host context and keep it in a public field named inflate. That way it exists before onCreate and onCreateView, and it carries the host's theme. I could keep the one that onCreateView passes in instead, but then it would only be set once the view exists. Before onAttach it is null, which subclasses should keep in mind. isPortraitOrientation reads getResources(), so it needs an attached fragment. A test should check that inflate is set after attach and that the orientation check follows the configuration.